The phone tab's screen content no longer lines up with the classes it draws from. The shared dialog helpers, the mail-accounts state, the softphone state, the call screen and the call log have all been reorganised, so this file still points at helper classes, fields and accessors that are no longer there. The file needs to work again against the current shapes, without changing what the user sees: the same account list and empty hint, the same connection banners, the desk-phone chooser, the call button and the recent-calls section.

This content class draws two things. One is the mail-accounts panel: an error line, then a spinner, an empty hint or the account list. The other is the softphone dialer: either the in-call screen or the dialer column, which has a stack of banners, a desk-phone chooser, the call button and the "Letzte Anrufe" section. Every piece reads from a state object or calls a shared composable. Those are the things that have moved. The text helper and the selectable card sit on one dialog helper class, and the section header sits on a second class. Both belong together now under AppComponents, and the sibling screens already call AppComponents.ProgressIndicator there. So I fold both imports into that single class and leave the argument lists alone.

MailAccountsState now names its two lists accounts and inactiveAccounts, not the old misspelled nonInteractiveAccouns and silentAccountInfos. The empty hint still needs both lists to be empty, and the comment above that branch should use the new names so it matches the code. The precedence stays as it is: loading first, then the empty hint, then the list.

SoftphoneState has the most renames. activeCall becomes call. online becomes serviceReachable. voiceConfigured becomes hasIceServers, which fits the TURN-server banner text better. selectedDeskPhone() becomes selectedPhone(). androidHint becomes fgsError, ringtoneOff becomes ringOff, and deskPhones becomes phones. This is mostly a mechanical rename, but I need to check every read, because canCall repeats two of the three conditions that the banners test. If one place is renamed and the other is not, the button and the banners would disagree. The banner order stays the same: unreachable service first, then missing ICE servers, then a selected phone that is offline. The chooser still shows only when there is more than one phone.

The in-call screen is the one spot that is more than a rename. InCallScreen no longer takes muted and speakerOn booleans. It takes the current audio route and the list of available routes, which SoftphoneState now exposes as audioRoute and availableRoutes. I pass those through in the same two positions and keep the trailing null, composer, 0 and 8. It is still worth checking the call screen itself to make sure the parameter order really is route and then routes. Two more changes: the accept colour is now read through getAcceptColor() rather than a static field, and the recent-calls flow on CallLog2 is now linesState, which I hand to the same state collector as before.

I am not touching any of the composer group bookkeeping. The X and r pairs, the group keys passed to Helpers.nextGroupValue and the caching of the wifi-off icon all stay as they are. Changing them would risk mismatched groups at runtime, and the rename does not require it. One comment above the chooser loop still says selectedDeskPhone(). It should probably be updated too, so it doesn't point readers at a method that no longer exists.

The first check is that the file compiles against the current state classes. After that, a UI test should pin down the behaviour. The empty hint appears only when both account lists are empty. With serviceReachable false, only the offline banner shows and the call button is disabled. With hasIceServers false, only the TURN message shows. When the selected phone is offline, the DiskStation banner shows. The chooser appears with two phones but not with one. A non-null call swaps the dialer for the in-call screen, and that screen receives the route values.